The library's document class in org.velnerix.book is still called Book2. The name suggests an old duplicate or a second version, which confuses readers. It should carry the plain name Book everywhere it is used, including imports, signatures, fields, tests and doc comments, with no change in behaviour.

Book2 is the only book model. DocsLoader's query and reload methods, ReadActivity's book field and its start/findBook/getBook, DocOpenedEvent, the Reader and ViewPrefs comments, and the scan test all refer to it by that name. I'm renaming the class itself to Book rather than adding a subclass or alias, since an alias would leave both names in use. The name Book should be free in that package, but I still need to confirm nothing else already uses it. Static members like isAppUri and bookUri keep their names, so callers only swap the qualifier.

Every reference has to move at once, or the build breaks. That includes prose in Javadoc such as "Book2.bookUri" and "Book2.copyFrom", which the compiler won't catch, so I'll grep for "Book2" afterward. In ScanTest only the import, the local type and the return type of find change. The existing title, author-line and cover assertions should keep passing as they are, which is the proof that behaviour is unchanged.